Two problems show up around the news screens. The article detail screen still offers the profile entry in its menu, although it should show only what makes sense for a single article. Dates are also labelled "ONTEM" wrongly: any date in the current month that is one day earlier or later counts, and the real yesterday is missed when the month changes. "ONTEM" should mean exactly the day before today, and the tests should check this on every calendar day.

The news tests open DetailActivity from an RSS item and check only its title and body. DetailActivity inflates the main menu and removes menu_sobre, but the profile item stays. I'll remove R.id.profile there as well. The test should build a RoboMenu, call onCreateOptionsMenu on the launched detail and assert that findItem(R.id.profile) is null.

The date helper in Utilities treats a date as yesterday when the year and month match and the day-of-month difference is at most 1. That is true for the day before today, and also for any later day of the month. It also fails on the first of a month, which is why the test guards the "ONTEM" assertion with now.get(Calendar.DATE) > 1. The fix moves now back one day and compares year, month and day exactly, so month and year changes work. With that in place the guard can go, and the test asserts "ONTEM" for yesterday on any date. Because a later date matched before, I'll add a date set to the last day of the current month (getActualMaximum) and assert it is not labelled "ONTEM". On the actual last day it falls on today, so it gets "HOJE" and the assertion still holds. The fixed-date formats such as "05 DE MARÇO | 09:07" should stay the same.